The commit step that runs after the server commit refers to its task machinery and result codes through unclear names: types like v1.g_2 and v1.i_2, methods a, v, t and n, and a ResultCode imported from a bare network package. These do not match the Bolts task library or the SDK's networking package, so the class is hard to read and does not line up with the neighbouring billing classes. It should use the real bolts.Task and bolts.Continuation API and the SDK's ResultCode, with the commit flow unchanged.

Today CommitPurchaseStep implements v1.g_2 over CommitResp and a v1.i_2 of a Purchase/CommitResp pair. Its entry method a reads the response with task.v(), builds a default result with v1.i_2.t around the pair, and, only for a purchased, non-error commit, chains checkPurchaseOf through FinishPurchaseStep and then CacheCommitCallback with n. A pending result marks the token in PendingPayCache. Everything else returns the default pair so the purchase stays uncached. The logic is fine. The problem is that these names are unclear and do not match the library the rest of the billing code is moving to.

The mapping follows the Bolts API directly. g_2 becomes Continuation, i_2 becomes Task, a becomes then, v becomes getResult, t becomes forResult, and n becomes continueWithTask. The ResultCode import moves to com.zalsabex.sdk.networking. For the chaining I choose continueWithTask rather than onSuccessTask on purpose. CacheCommitCallback checks isFaulted, isCancelled and isCompleted itself, so it has to run even when the finish step fails. That way it can return the pair without caching, and the purchase is retried on the next query. onSuccessTask would skip it on failure and lose that fallback.

CacheCommitCallback gets the same treatment. FinishPurchaseStep and the return type of GGBillingDataSource.checkPurchaseOf probably need converting to bolts types as well, and that still needs a look before this compiles. A test should pin down four cases. A purchased, non-error commit goes through finish and cache. A failed or cancelled finish still yields the pair but writes nothing to the cache. A pending purchase is marked in PendingPayCache and not finished. Any other result returns the default pair untouched.